The candidate ranker labels training instances on its own terms. It checks whether each candidate's ID is in a set of gold IDs passed down from the caller. But candidates already carry a relevance marking of their own. When the two disagree, the ranker trains on labels that do not match what the rest of the pipeline considers relevant. Training instances should be labelled positive exactly when the candidate is marked relevant, so that there is one source of truth for positives. Instance creation should also no longer need gold IDs passed in.

In `createInstances`, each `SynHit` candidate becomes a Mallet `Instance`. The target is `targetAlphabet.lookupLabel(goldIds.contains(candidate.getId()) ? 1f : 0f)`. The `goldIds` collection is threaded through from the calling method in both branches: the training branch that appends to `training_instances`, and the prediction branch that uses the classifier's or ranker's alphabets. So the method decides positives from an ID membership test. Meanwhile `SynHit` exposes `isRelevant()`, which is presumably set earlier when candidates are matched against the gold standard.

Having two notions of "positive" is the problem. Relevance on the hit may be decided with more context than a bare ID comparison, for example taking the mention or the taxonomy into account. If so, `goldIds.contains` can mark a candidate positive that the rest of the system treats as irrelevant, or the reverse. The classifier or RankLib ranker would then learn from labels that drift from evaluation. Using `candidate.isRelevant()` directly makes the ranker agree with whatever upstream step assigns relevance. I still need to confirm where that flag is set and that it is populated before this ranker runs in training mode.

I prefer this over keeping `goldIds` and combining it with the flag. A second check would reintroduce the inconsistency. Once nothing in `createInstances` reads the gold collection, the parameter is dead weight, so I drop it from the signature and from both call sites. I also need to check whether `goldIds` is still used elsewhere in the calling method. If it is not, its computation there could be removed as well, but that is a separate cleanup.

In prediction mode the label is not used for scoring. The instances go through `FeatureNormalization` and then to the classifier, with the positive index looked up as `lookupIndex(1f)`, or to the ranker. If relevance is unset at prediction time, the flag is probably just false and every instance gets label 0f, which is harmless. The target alphabet still receives both 1f and 0f lookups exactly as before, so its contents do not change shape. The instance name (document ID, mention span, taxonomy ID), the source (candidate ID), and the "gm" and "sh" properties all stay as they are.

A test should build a few candidates where relevance and ID membership disagree. One candidate has an ID that would have been in the gold set but is not marked relevant, and another is marked relevant without such an ID. The test then asserts that the created instances carry target 1f exactly for the relevant ones. A second check should confirm that training-mode instances appended under `training_instances` for a document reflect the same labels.